The search screen and the sound player use names that mislead. The search screen's pen listener has a name that says "license" and a class name that says "text watcher", and the sound-player call made on resume is named as if it plays a pair. Give them names that say what they do, so readers are not misled.

Today SearchView keeps a CPenListener field called licenseListener, built from SearchViewTextWatcher. It is registered with CPenServiceManager on every onResume. Neither name says it handles pen events. In onResume, SearchView also calls SoundPlayer.playPair with the LanguageConfig and langA/langB. That call probably just loads the per-language tracks that playSound later reads, since playSound returns when a track is null. So "play" misdescribes it.

I will rename the field and the listener class to pen-listener names, and rename the SoundPlayer method to say it loads tracks. I won't keep an alias for the old names, because that would leave the confusing names in place. Every caller has to move with the rename: SearchViewRef, UserEdit and PBJNIInterface after openDB. Renaming the class also means renaming its source file. Behaviour should not change, so the check is that everything builds, pen input still reaches the search view after resume, and phrases still play in both languages.